The Robolectric test that opens MainActivity on a picture with a face still has a temporary debugging loop. It sleeps for seconds and prints session state on every run, which slows the suite and floods its output. It should wait only until the session is ready.

In the CropActivityTest helper that opens MainActivity on a picked picture, after `setup()` there is a fixed loop of 30 iterations. Each one idles the main looper for 20 ms, sleeps 200 ms and prints a "DBG" line with the history size, the face-detection flags, `isMakeupReady`, `loadingDialog` and the next started activity. After that comes the real `waitFor` on makeup readiness or a started activity. The loop was only there to see why the state was not settling. So it always costs about six seconds and adds noise, whether or not the condition is already met.

I am deleting that loop and relying on `waitFor` alone. It already idles the looper in small steps and returns as soon as its condition holds, so the fixed wait adds nothing. The same kind of leftover debug loops are being cleaned out of MainActivityTest and FaceToolsTest. The test should still check that the helper returns once makeup is ready or an activity has been started. If neither happens, `waitFor` should fail instead of passing silently.